When a user flips the VIP auto-renew switch and the request fails, whether from a network failure, a non-"Success" reply, or an unreadable response, the switch stays in the new position even though nothing was saved. The UI then disagrees with the real setting. After a failed attempt, the switch should go back to the stored value, and it should not send a second request while doing so.

Today VipSwitchCallback writes the "vip" flag into the "setting_inf" preferences only when the entity code is "Success". In the other cases it just shows a toast. That covers a failure code, an exception while parsing, and onFailure. The CheckBox keeps whatever the user tapped, so after a failure it shows a state the server and the stored preference never took. I need one helper that all three failure paths call. It reads the stored "vip" boolean, with a default of true as elsewhere, and sets vipSettingCB back to that value. If I simply call setChecked, the activity, which is the checkbox's OnCheckedChangeListener, would fire again and send another switch request. So I detach the listener, set the value, and reattach activity. I'm assuming the activity field implements the listener interface, and that still needs a check.

For the test, UserCentreTest can point ApiClient.serverUrl at an address that can't be reached, check the box, wait for the "设置失败，请重试" toast, and assert the box is unchecked again, since the stored value is false from the step before. This covers only the onFailure path.